The check-code flow in CheckCodeController calls CloudAccountManager through methods whose names say nothing about what they do. Requesting a check code goes through startSectionLoad, verifying it goes through startRecordLoad, sending an activation mail goes through fetchCloudConfig, registering goes through fetchEventListPaged, and resetting a password goes through startAlarmLoad. This makes the account flow hard to read and easy to break. The controller should call methods whose names match what each one does, and the behaviour should stay exactly the same.

Today CheckCodeController drives registration and password reset through CloudAccountManager entry points whose names come from unrelated features: sections, records, alarms, event lists and cloud config. Underneath, each one starts the right task. startSectionLoad builds a GetCloudCheckCodeTask. startAlarmLoad builds a ResetPasswordTask. fetchEventListPaged builds a RegisterAccountTask. fetchCloudConfig builds a SendActivateMailTask. The parameter names are misleading too: deviceId and channel stand in for account and region or new password, and disturb and sunset stand in for email and password. The verify path uses a task now named VerifyCheckCodeTask, so the manager method that calls it should also say verify.

I am renaming the manager methods and their parameters in the same change and updating this controller's call sites. The other option is to add well-named wrappers and keep the old names, but that leaves two names for every operation, and the old ones would keep misleading readers. Only the names change. Arguments, their order, and the result handlers stay the same: VerifyCheckCodeResultHandler, CheckCodeResultHandler, RegisterResultHandler, ChangePasswordResultHandler and the inline ActivateMailCallback. One thing to watch is that register ends up with two overloads, one for email and one for mobile. Here the five-argument call with a code must still resolve to the check-code overload.

Callers in other classes probably use the old names too, so I need to search the whole project for them. A compile pass catches any I miss. A test should confirm that each controller path reaches the same task type with the same arguments as before, especially that requestCode passes an empty region and that the type constant goes through unchanged.